When the user confirms the verification-code dialog on the track screen, the entered code is treated as a new track name and a rename starts. The code should instead be used to verify and send the pending command for that vehicle, or the command never goes through.

Right now, when mode is 3, TrackNameDialogListener takes the dialog text and starts a TrackRenameTask on the activity, passing vehicleId and ids[0]. That dialog is really the input for a verification code that gates sending a command. So confirming it renames something instead of completing the command. The fix is to start the activity's OtpVerifyTask with the same three arguments. I still need to check that TrackActivity defines that inner task and that its constructor takes the text, vehicle id and id in that order. Across the project, other inner task classes are being renamed at the same time. So each call site has to match the activity's current task names and constructor forms.

Behaviour otherwise stays as it is. Only mode 3 acts, the text goes through as entered even if empty, ids needs at least one element, and the task still runs on THREAD_POOL_EXECUTOR. I'll update the class comment so it describes the verification dialog. A test should confirm that mode 3 starts verification with the entered text, vehicleId and ids[0], and that other modes start nothing.